Filtering the KompIzvPredAkGodGlavaForm form by its related-subject aliases fails when the generated query has no " ORDER BY" clause. The extra subquery condition cannot be placed, and an exception is thrown instead of the results appearing. The form should filter correctly whether or not the query is ordered: put the condition before ORDER BY when it is there, and otherwise at the end of the query.

Right now, when one of the aliases shows up, the form builds dodatniUvjet, an EXISTS-style condition tying izvPred and pred to kompIzvPredAkGodGlava on oznElUstNast and sifVU. It then inserts that condition into newQbe at qbe.indexOf(" ORDER BY"). If the marker isn't there, indexOf returns -1, and the StringBuilder-style insert on newQbe throws on that negative offset. The existing comment even admits this. Both alias branches use the same pattern, so both break the same way.

My fix is simple. When the index is negative, I use qbe.length() so the condition goes at the end. I'm not rewriting the SQL assembly, because the rest of the method relies on the position-based insert. I still have to confirm that newQbe starts out as the same length as qbe. The offsets come from qbe, not newQbe, so qbe.length() is only a valid append point if the two match. If both aliases occur, the second insert lands at the same offset, just like it does before ORDER BY now. That position is in front of the first insert, so the second condition comes out ahead of the first. That's harmless, since each one is a self-contained AND clause. I'll update both comments to match. Tests should cover queries with and without ORDER BY, using one alias and both aliases, and check that no exception is thrown and the conditions end up in the right place.